Messages parsed for travel abroad carry dates that belong to a particular time zone, for example "Europe/London" or "GMT+01:00". The date helpers today only give midnight in the device's own zone, so these dates can land on the wrong instant. We need a way to get midnight of a date in a named zone. An empty or unrecognised zone should fall back to the phone's zone.

The existing date helper in TimeParseUtils takes a 1-based year, month and day and builds midnight in the device's default zone. Its comment implies it can return -1. The abroad parsers need the same midnight, but in the zone the message names. I plan an overload that takes a zone id. It uses a Calendar in that zone with Locale.ROOT, calls clear() so the time fields start at zero, and then sets year, month - 1 and day. With no string parsing involved, there is no failure path and so no -1 to return.

The catch is that TimeZone.getTimeZone quietly returns GMT for an id it does not know. Without a check, a typo would pin the date to GMT. So I accept the named zone only if its ID is not "GMT", or if the trimmed input really was "GMT". Anything else falls back to TimeZone.getDefault(), as an empty id does. Tests should cover London midnight versus the device zone, an offset id, an explicit "GMT", an unknown id, surrounding whitespace, and the 1-based month. Which abroad parsers should call this still needs a look.